The snapshot mount-point payload writer hardcodes its default maximum copy block size (1 GiB) as a bare number in its convenience constructor. That default is meant to match the one the patch payload entry writer uses. If either changes, they silently drift apart. The snapshot writer should take its default from the shared source.

Right now the shorter constructor of SnapshotMountPointPayloadWriter passes the literal 1073741824 as maximumCopyBlockSize to the private full constructor. A comment above it explains that this is 1 GiB. The patch entry writer has its own notion of a default block size, so the same value is maintained in two places. Nothing ties them together, and a later tuning change in one would leave the snapshot path using a stale limit. The cleanest fix is to reference PatchPayloadEntryWriter.DEFAULT_MAX_COPY_BLOCK_SIZE. I still need to confirm it exists, is accessible from this package and is an int equal to 1073741824, so behaviour stays identical. I would not add a second constant on this class, because that just moves the duplication.

The private constructor signature and every other argument stay as they are. I keep the existing comment. It still describes the default, but it will go stale if the shared value changes, so it may be worth rewording. A small test should check that a writer built through the short constructor ends up with the same maximum copy block size as the patch writer's default.